The downloader leaves DownloadManager cursors open after it polls progress and checks the final status. Those leaks pile up over a long download. Every cursor handed out should be closed. A test should prove that after a successful download and install prompt, no query cursor stays open.

ApkDownloader asks DownloadManager for status in two places. One is the completion path that ends before startProgressPolling, and the other is the progress lookup that builds a DownloadInfo from size, downloaded and status columns. Neither closes its cursor, so a new one leaks on every poll. I am closing each cursor on every exit of those methods. In the progress lookup that means before building the result when a row is found, and before returning the empty DownloadInfo when it is not. While I am there, polling should stop and report the failure through onFailed when the current info says the download failed. It should not keep looping. Finished also becomes volatile, because the polling thread reads it.

To pin this down in a test, the Robolectric host shadow has to see the cursors. In DownloadHost I am overriding query so it delegates to ShadowDownloadManager and records each cursor in a thread-safe list, since queries come from the polling thread. The success test in MainActivityTest can then assert that every recorded cursor isClosed once the install intent is seen.